The per-VAT-rate totals type is called `DailyReportData`, and it is used everywhere a printer reports or receives totalizers. The name hides what the objects are. Call them totalizers consistently, in the status interface, the `setClock` signatures, the mappers and this report helper, so the code reads clearly.

This helper reads the "totalizers" JSON array. For each entry it checks the VAT rate against the known rates with `checkVatRate`, and builds an entry through `PrinterFactory3.createAmountItem` from brutto, vat and rate. It stores the entries in an array. It then turns each one into a `FieldStruct`, reading `getTotalizer().getRate()` and `getVat()`. The array and the loop variable are declared with the old type name. The renamed type is now the only name the factory and the printer interfaces use, so this file has to follow.

The logic stays as it is. Only the declared element type of the array, the local `reportEntry`, and the loop variable change. I am not adding an alias or an adapter: the printer implementations' `setClock` overrides, the mapper's `vatRatesToStruct` and `structToVatRate`, and the status classes all move to the new name together. Other callers may still use the old name, so I need to check the build for those. A compile pass plus the existing report tests should confirm that the rate, VAT and gross values still map unchanged.